The component and helper classes use mixed styles. Some one-line getters like getComponentType take three lines. Some setters write `this.` even when the parameter name differs from the field. Some locals repeat a long component type that `var` would infer. Make them consistent and shorter without changing behaviour.

In CultivationComponent, getComponentType spreads a single return of Cultivation.get().getCultivationComponentType() over three lines. The accessors around it already sit on one line each. setTechniqueReadyAtMillis takes a parameter named millis but still assigns through this.techniqueReadyAtMillis. That qualifier is only needed when a parameter shadows the field, as it does in setTechnique or setRace. So I collapse getComponentType to one line and drop `this.` where there is no shadowing. I keep it where the names match, because removing it there would turn the assignment into a self-assignment and silently lose the value.

The same cleanup runs through the related classes. AscensionComponent gets the identical getter and setter treatment. CultivationAPI, the command, and the drop system switch explicit component locals to `var`. BeastRegistry.all and TechniqueContext.scaled fold onto one line. None of this changes behaviour, so I add no new tests. Existing behaviour should stay intact, especially that each setter still stores its value.